The photo booth screen's full-screen toggle, its setup, and its teardown call the support action bar through unclear single-letter methods. No reader can tell that they hide or show the bar or set the home/up display. The calls should read as the action bar's normal public methods, so the full-screen behaviour is plain to check and keeps working as the support library changes.

Today the fullscreen branch in PhotoBoothFragment paints the root black and calls k() on the action bar. The other branch uses the primary colour and calls A(). onCreateView calls s(true) and t(false). The teardown path calls A() again inside a try/catch, with a comment saying it makes the same action-bar call as leaving full screen. From context, k() and A() must be hide and show, and s and t the up-button and home-display flags. Nothing in the names says so, and they probably do not resolve against the public ActionBar API. I will use hide(), show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). Each replaces its counterpart one-for-one, so the arguments and the order of calls stay exactly as they are.

The teardown must still call the same method as the non-fullscreen branch, so that leaving the screen in full screen does not leave the bar hidden. That makes show() in both places, and the try/catch with BrewUtils.logException stays. The same kind of unclear name appears elsewhere. WrapContentLinearLayoutManager overrides Q1(), which should become supportsPredictiveItemAnimations() still returning false. Other files probably need the same sweep. A test should pin down that toggling full screen hides and then shows the bar, that leaving while in full screen shows it again, and that opening the screen enables the up button.